The tier-data parsing and halt-handling code in PacketHandler has unclear naming. There is a per-record byte called `localFlag`, and a redundant temporary (`haltValue`) that only copies `flagByte` before it is tested. Clean these up so the code reads plainly, with no change in behaviour.

When the tier records are read, each one starts with a byte that is passed to readRecord as its type selector. The local variable holding that byte is called `localFlag`. That name is easy to confuse with the many other "flag" values in this class and says nothing about what the byte is for. Renaming it to `kind` fits how it is used: it picks the kind of record readRecord builds. The rename touches only that loop, both where the byte is read and where it is passed on, so the offset handling and the key used for `tierData.put` stay exactly as they are.

In the halt path, `haltValue` is just `flagByte` widened to int and then compared with 0. I compare `flagByte` with 0 directly. Sign extension of a byte cannot change whether it equals zero, so the branch that decrements `tierProgress` is taken in exactly the same cases. No other code needs to change. A test should confirm that a tier payload still produces the same SparseArray entries, and that a zero flag byte still decrements progress on the selected row.